The touch listener in ZoomPanController that handles panning and pinch-zooming has two fields whose names say something other than what they hold. One named like a pointer id actually records whether the current gesture is a pan, a pinch-zoom or idle. One named like the touch-down position actually accumulates how far the user has dragged. Anyone reading or debugging the gesture code is misled by these names. I want them renamed so they describe what they hold, with gesture behaviour left exactly as it is.

The anonymous View.OnTouchListener inside ZoomPanController does its own panning and zooming from raw pointer data, next to the ScaleGestureDetector. It keeps two pieces of state with misleading names. The field pointerId starts at -1. The two-finger move path sets it to 1 when the span changes by more than 20px and the travel difference is at most 20px. It sets it to 0 when the span change is at most 20px. ACTION_UP and ACTION_CANCEL put it back to -1. It never holds a MotionEvent pointer id. The comment above it already says what it really is: 0 while panning, 1 while pinch-zooming, -1 when idle. The field downPoint is zeroed on ACTION_DOWN and when a second pointer goes down. After that, each move adds dy when canScrollV() is true and dx when canScrollH() is true. So it is a running drag total, not a down position, and again the comment says so.

The problem is only the names. Someone reading "pointerId == 1" in the ACTION_UP branch would think it means "the second pointer". In fact it means "we were in manual pinch mode", which is the case that snaps a scale below minScale back to minScale. "downPoint.x += dx" reads as if the origin is moving, when the code is adding up distance. These names invite wrong fixes in code that is already hard to follow, with its truncated int midpoints and the 20px thresholds.

I am going to rename pointerId to gestureMode and downPoint to dragTotal, and update the comments that mention the old name. That covers the ACTION_UP note about "pointerId 1" and the default-case note that leaves it unchanged. I considered going further and replacing the bare 0, 1 and -1 with named constants or an enum. That would change the shape of the comparisons in several branches, and it goes beyond the goal of the task. A rename with no logic change is easy to review and carries no behaviour risk. I am also not touching lastPoint, rect, midPoint or prevSpan, because their names already fit what they do.

Both fields are private members of an anonymous class, so nothing outside the listener can refer to them. Every use sits in the initializer block and in onTouch: the ACTION_DOWN reset, the single- and two-finger move paths, the mode choice from the span delta, the manual scaleAt guarded by !isEnabledInSetting(), and the ACTION_UP and cancel (action 3) branches. I need to catch every one of them, or the class will not compile. I should also check whether dragTotal is read anywhere. If it is only written, it may be dead state, but removing it is a separate question.

As for edge cases, none of the conditions change. The 20px thresholds stay. The ACTION_UP and cancel branches keep their slight difference: cancel also checks !isEnabledInSetting() before zoomTo(minScale). That difference stays as it is. The default branches still clear twoFingerActive and leave the mode alone.

A test has little new to pin down, because behaviour must be identical. Existing gesture tests, or a quick manual check, should confirm three things. A one-finger drag still scrolls when canScrollH() is true. A two-finger pinch past the span threshold with the setting off still scales, and snaps back to minScale on release when left below it. A cancel after a pan with twoFingerActive set still refreshes the edge state and returns the mode to idle.